The video player view model no longer builds against the code around it. The analytics tracker, the player-state type, the screen state and the ad/playback listener (now based on ExoPlayer) have all moved on, so the view model refers to names and fields that no longer exist. Bring the view model back in line so the player screen works again: load the requested video and hand it to the player, report start, error, recovery and skip events with the right fields, and move the screen through the right player states. A test should cover the whole flow end to end.

Right now the view model imports `VideoPlayerAction` and `VideoStage` as nested types of `VideoAnalyticsTracker`. The tracker now calls these `PlayerAction` and `LoadPhase`, and `videoStage` is a public property of type `LoadPhase`. The view model also reduces a `PlayerStateEvent` into a state field named `videoItem`, reads `video.videoUrl`, and copies the analytics event with `advertisingId` and `adTagUri`. None of these names match the surrounding code anymore. The tracker's `createErrorEvent` writes a failing URL into `itemUri`, and the screen state now holds `videoPlayerState: PlayerEvent` and `videoScreenModel`.

For the tracker types I'll use import aliases: `PlayerAction as VideoPlayerAction` and `LoadPhase as VideoStage`. That keeps the many call sites in the body unchanged and limits the churn to the imports. I also need `Companion.withSecondsDuration`, which the body uses. Renaming every use site would give the same result with a much larger change and no benefit.

For the ad event I'll read the advertiser name as `adEvent.ad?.advertiserName`, because the ad can be null on some events and the value only feeds an optional analytics field. The copy then sets `GAID` to the advertiser name and `itemUri` to the parsed ad tag URI. `adUnitId` still comes from the tag's "iu" query parameter and stays null when the video has no tag. `onVideoError` passes `video.url` as the error's `videoUrl`.

The player states map as follows. `onVideoReady` and `resume` reduce `PlayerEvent.Stop`, `onResumeAfterError` reduces `Play`, `onVideoError` reduces `Pause`, and the release path reduces `Seek`. `Stop` is also the player state in the empty screen state. That means the player state alone can't tell a loaded video apart from an empty screen, so the test has to detect loading through the screen model becoming non-null. `reduceState` keeps its shape: an orbit intent that copies the state with the new player state and whatever `videoItem` is at that moment.

Loading the video and building the media item moves into a top-level suspend function in the same package. It collects the use case's results. On success it stores the loaded item, sets the holder's `MediaItem` from the video URL, adds an ads configuration when the video has an ad tag, and calls `onVideoReady`. On failure it calls `onVideoError`. That function needs `videoPlayerNavigation`, `videoPlayerHolder` and `videoItem`, so those three become `internal` instead of private. The holder is a plain class with a settable `mediaItem`, which lets a test use a real one. The init block that starts loading probably needs a look to make sure it calls this function.

The test should build the view model with the real repository, a real `AdPlaybackListener` and tracker listeners that record events, and drive it through the Robolectric main looper. It should check these things:
- the loaded id is "a" and the media item's URI is the video's URL;
- ready state 3 sends `c_video_start`;
- a `PlaybackException` moves the screen to `Pause` and sends `c_video_error` with the generic error text as message;
- a later ready state moves it to `Play` and sends `c_error_update`;
- `next(false)` reports `c_video_skip`.